When inherited phone numbers are placed into a contact's phone slots, two things go wrong. First, assigning a slot's type changes the category of the contact's own phone objects, so the contact's phones end up with the wrong types, and a later pass sees the already changed types. Second, the slot-to-type mapping used here disagrees with the one in getPhonesLaw: it is off by one from slot 2 onward, and the last slot keeps its type. Filling slots should leave the original phones untouched and should use the same slot-to-type mapping as getPhonesLaw.

Right now createPhone takes the inherited Phone and calls setType on its own Category. The caller stores that same object into phone0[j], so the Phone in the contact's list and the one in the slot are the same instance. The existing comment even admits that changing the type there changes the contact's phones, and that a repeat call works from the altered types. The switch also has its own mapping. Slot 2 gives HOME_TELEPHONE where getPhonesLaw gives HOME_MOBILE. Slots 3 through 7 each take the type getPhonesLaw gives to the slot after. Slot 8 falls to default and keeps whatever type it had. These are two bugs, and both feed wrong types into the slot array.

I'll fix the aliasing inside createPhone. Before any type is set, it will build a new Phone with a new Category copied from the original's type and label, plus the number, and it will copy the id and the newest flag. Copying in the caller would also work, but then every caller would have to remember it. Doing it in createPhone keeps the method free of side effects on its input. I copy the Category too, because a new Phone that shares the old Category would still write through to the original. Then I realign the switch with getPhonesLaw. Slot 2 becomes HOME_MOBILE, each later slot moves up one, and slot 8 becomes WORK_FAX. The comment changes to say the two tables match. If Phone has other fields beyond id, number, category and newest, the copy would drop them, so I still need to check the Phone class.

A test should fill slots from an inherited list and then check three things. The original Phone objects keep their types. Each slot's copy has the type getPhonesLaw gives that slot, with slot 8 as WORK_FAX. The copy keeps the id, number, label and newest flag. A second call on the same input should give the same result as the first.